The ManeuverInfo field that holds the current maneuver index is named offsetA, which hides what it means. Code reading it, such as map prefetching and next-maneuver lookups, is hard to follow. The field should be named for what it holds, with no change in behavior.

RouteTracker fills ManeuverInfo.offsetA from currentManeuver, next to the leg and vertex indices. Consumers pass it along as a maneuver index. In this handler, mapDisplay.requestFrom receives it, and route.findNextManeuver also receives it to pick the next Maneuver whose cached bitmap gets applied. In NavService it goes to onTimeChanged, onDistanceChanged and onRouteStatusChanged, and copyState copies it. The name offsetA gives no hint of any of this, which makes mistakes easy. I'm renaming the field to maneuverIndex rather than adding a comment, because a comment would leave every call site as unclear as before.

This is a rename only. Every reader and writer must change together, or the build fails. That covers the field declaration, the assignment in RouteTracker, the cases and copyState in NavService, and the two uses here. offsetB has an equally unclear meaning, but I'm leaving it alone for now. No logic changes, so existing tests should pass as they are. A useful check would confirm that after a tracker update, requestFrom and findNextManeuver still receive currentManeuver.